The cards job tests, such as filtering My Cards and quick-selling duplicates, need the screen opened by a tap or an app start to be fully laid out before they query it. Today the driver waits only once, which is probably not enough for multi-frame work like fragment transitions, dialogs and RecyclerView layout. The wait should cover several frames.

With `ShadowChoreographer` paused, the driver helper that starts the app and `tap` both settle with a single `AppDriver.idle(50)`. My guess is that one 50 ms jump lets only a single frame's worth of work run. Anything that needs a chain of frames can then be half-done when the test continues: a fragment transaction that posts its layout, a dialog appearing, a RecyclerView binding its children. That is exactly what the new My Cards and Duplicates tests lean on. They read the grid's adapter count right after taps and its first child after a short `CardsDriver.play`, and they open filter dialogs and read them back through `ShadowDialog.getLatestDialog()`. I should confirm how `AppDriver.idle` actually advances the clock.

In both places I'll replace the single wait with a loop of ten `AppDriver.idle(16)` calls, one per 16 ms frame, so each step gets its own frame pulse. The total wait grows from 50 ms to 160 ms. Screens that need longer animations still go through `CardsDriver.play`. I'll update the `tap` doc comment to say "ten frames". The new job tests are what pin this down: their grid counts should pass with no extra waits of their own.